The branch histories list presenter and its view live in the old branchhistories package. This package mixes list concerns with the detail screen, which now has its own presenter. The list dispatch code has to follow the reorganized branchhistory package and the view's renamed update method. If it doesn't, the lambda casts and calls will not match the relocated types.

Right now case 6 of LambdaDispatcher casts the captured object to branchhistories.BranchHistoriesPresenter. It reads that presenter's view field as branchhistories.BranchHistoriesView and, when the view is not null, calls showBranchHistories with the emitted list. The list presenter is moving into the branchhistory package as BranchHistoriesPresenterImpl. The view interface moves with it, and its method is now called updateBranchHistories. So this dispatcher has to cast to the new presenter and view types and call the new method. Otherwise the code won't compile against the moved classes.

The same move touches LambdaActionRunner's case 2, which casts its target to the presenter. It also touches the detail activity's click listener, which now uses historydetail.BranchHistoriesDetailPresenter.requestLoadData instead of handleClick. I'm keeping the null check on the view, since a presenter may have no screen attached. The checkNotNullParameter on the list also stays. A test should push a list through case 6 and confirm updateBranchHistories receives it. It should also check that a null view is skipped without throwing.